LanguageUtil exposes a check called isLanguage() that every screen uses to choose between Chinese and non-Chinese text. The name does not say what it tests, so readers misread the branches. The check should carry a name that states it detects Chinese, with unchanged behavior everywhere it is used.

In the country-code search's onTextChanged, slist is rebuilt on every keystroke. When the check returns false, the query is matched case-insensitively against getName(). When it returns true, the query is a plain substring check on nameCn. From the way every caller branches, a true result probably means the UI language is Chinese. The bare name isLanguage() hides that. The comments around it already have to explain what true and false mean. I am renaming the method to isChinese() in LanguageUtil rather than adding a wrapper beside the old name. A wrapper would leave two names for one check, and the old one would keep confusing readers.

The rename touches every caller: this activity, the adapters, the dialog, the Kotlin fragment and activity, and probably more. Each comment that names the old method needs updating too. Only the name changes. Each branch and its negation stay exactly as they are, and so does the trimming behavior, where a blank query matches every entry. A test should confirm that filtering a query by name or nameCn gives the same results in each locale as before.